A sign-in listener on the Play Games helper cannot use Games the moment it hears of a successful sign-in: inside the callback the helper still reports the previous scope, so things like submitting a score probably fail. Also, expiring after signing out of a Games-only client tries to clear a Plus account that does not exist. Both should just work.

Today onConnected calls mSignInListener.onSignInResult(true, null) before saveScope(), and its comment admits that inside the callback isConnectedGames still reflects the previous scope and the stored Games flag is unwritten. A game that submits a score from the listener, the obvious thing to do, probably gets refused. I'll call saveScope() first, then notify the listener. expires() is guarded only by !mRequestOnlyPGS, which apparently doesn't cover signIn's Games-only client, and it also runs after sign-out, calling Plus.AccountApi.clearDefaultAccount on a client without Plus or one that is no longer connected. Rather than patch the flag in one more place, I'll gate on the real client state, isConnectedPlus() && isSignIn(), which covers both cases.

In the test class I'll call gpg.expires() in the sign-out test after signOut, before disconnect, so it must be a no-op there. A new test signs in with a listener that calls submitScore(300, "board-first", statusListener), then asserts the status list is exactly [true] and that the leaderboard holds 300.